The private helper in PTController that reads the kkkwan channel configuration from the PTTracker settings has a misspelled name ("Form" where "From" is meant). It should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

The method readKKKConfigFormCyroZaSDK takes a PTRunConfig, looks through the tracker list for the first tracker named "kkkwan" and returns its channel map, which can be null. Its only caller in this file stores that map in tmpMap and then walks the channel entries to set the appId. The name just has a typo: "Form" instead of "From". This is part of a wider spelling cleanup; other classes are fixing misspelled identifiers such as getSuportPluginId and getStoreNofiticationVoById in the same way.

The method is private, so I rename it and update the one call site in this class, and nothing outside the class is affected. I leave "CyroZa" as it is, because it is unclear whether that spelling is intended. The body, the comments and the null check on tmpMap stay the same. No new test is needed beyond the existing build compiling. Any test that reaches the method by reflection using its name would probably need a look.